The UI tests for plans, members and another area each carry their own private helpers. These find the list row that shows a given text and scroll it onto the window, and swipe a row from right to left to open its swipe menu. The copies have drifted apart. One scrolls back to the top first, one unwraps sticky-header rows, and one checks how much of the row is visible. A test's result can therefore depend on which package it lives in. One shared behaviour that handles all these list shapes is wanted, and the plan tests should use it.

In the plan helpers, `shownRow` settles frames and asserts the list is shown with a non-zero size. It then scrolls toward the top, up to 200 times, until the first position is 0 and the first child's top is at or below the list's top. Next, in up to 200 rounds, it looks for a child that `showsText` the text. A row found but not visible enough is brought onto the window with `requestRectangleOnScreen`, for a list laid out in full inside a scroll view. "Visible enough" means at least half of min(row height, list height). The row is returned only if, after more frames, it is still this list's child and still shows the text. `swipeLeft` here works from `getLocationInWindow`. It presses one pixel in from the right edge, moves across in ten steps and lifts one pixel in from the left, then idles the main looper for 500 ms.

The other copies differ. Another package's `rowShowing` never scrolls up and never checks visibility. It only confirms the row is still a child after settling, and it scrolls by half the list's height. The member copy unwraps `WrapperView` to return the item under a sticky header. It does not scroll up, and it compares the visible height against the row's own height. Each file also keeps its own private `showsText`. A test that passes through one helper can fail through another, and a fix in one copy does not reach the others.

I am making the shared file, where `tap` and `tapRow` already live, the single home. `showsText` there becomes public. One `rowShowing` merges the strongest parts of each copy: the scroll to the top, the sticky-header unwrapping, the scroll-view case, and the min(row, list) visibility rule. It also re-checks visibility after the extra frames, not just the parent and the text. Failure messages carry `path()`. I am keeping the name `rowShowing` rather than `shownRow` because more callers already use it, and one name for one behaviour is the point. A thin per-package wrapper around the shared helper would only bring the drift back.

`swipeLeft` moves too. For it I am taking the version built on `getGlobalVisibleRect`. It asserts the row is actually on the window, then swipes along the vertical centre of the visible part, five pixels in from each edge. The plan copy uses the full width and the window location. That misfires when a row is partly clipped, because the press can land outside what a finger could touch.

In the plan file, `openClassDetail` and `openPlanActions` switch to `rowShowing`, and the local `showsText`, `shownRow` and `swipeLeft` go away. The `settleFrames` and `path` imports are no longer needed, so they go, and `com.gym.rowShowing` is imported. `Looper`, `Duration` and `shadowOf` may still be used by the rest of the file, so I will leave those imports unless the compiler flags them. Plan lists have no `WrapperView`, so the unwrapping returns the row itself. `findViewById(R.id.itemLayout).tap()` therefore keeps working.

The existing flows should pin this down. Opening the class detail through the "会员: 计划甲" row and opening a plan's actions by name must still land on `ClassDetailActivity` and `PlanActionsActivity`. Member tests on the sticky-header list must get the item, not the wrapper. Tests that open a swipe menu should still see its buttons after the shared swipe. A row lower down than the first screen, or in a list that starts scrolled, is the case the shared scroll-to-top is meant to cover.